The cancel-button listener class used by several confirmation and permission dialogs is called DialogDispatchListener, but it only handles the cancel button. The name is misleading for anyone reading these call sites. It should be renamed across the codebase to a name that says what it does.

Every site I can find uses this class the same way, as the negative "取消" button listener with an integer type argument. Here the type is 3, on a non-cancelable builder that asks whether to close the current sight bead. IKunClubActivity uses 9, WallpaperClickHandler 8 and HomeClickListener 6. Next to it sit DialogClickDispatcher and DialogSettingsListener, which really do dispatch to other actions. The word "Dispatch" makes this cancel listener look like one of them, and that is confusing. I still need to check the class body to confirm it only closes the dialog for every type value before the new name commits to that.

I'm renaming it to DialogDismissListener in the same package, app.bitmap.stream. I'm keeping the integer constructor and all type values as they are, so behaviour should not change. Every import and every constructor call has to move together, including a comment and a local variable in HomeClickListener. After that, a search for the old name should come up empty. A test should check that pressing each cancel button still just closes its dialog.